The login screen opens its "UserPhoto" and "userName" preference stores with a bare 0 for the mode argument. Readers have to know that 0 means private storage. The calls should state the private mode by name so the intent is clear at a glance and consistent with the Android API.

In the login success handler of Activity_Login, after parsing the "entity" object, the code calls getSharedPreferences("UserPhoto", 0) and getSharedPreferences("userName", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is already private. The problem is readability. Swapping in the named constant keeps the stores, keys and contents exactly as they are. Existing saved avatar and name data stays readable, and nothing changes about when the avatar is stored or the empty-name branch.

I'll check that Context is imported in this file. Activity inherits the constant, so MODE_PRIVATE would also compile unqualified, but qualifying it matches common usage. The "preferences" store used for the id is opened elsewhere, and I should probably look at whether it also uses a bare 0. No behavioural test is needed beyond confirming that login still writes the name and id and that previously saved values still load.